A PKCS#7 signed message that carries no signer information is currently reported as validly signed by Pkcs7.verifySign. It contains data, digest algorithms and certificates, but nobody actually signed it. Verification should return false in that case, because callers take true to mean at least one signature checked out.

In Pkcs7.verifySign, the loop over the signer infos checks each one, and the method ends with an unconditional return true. When the collection of signers is empty, the loop never runs, so a message stripped of its signer infos passes. I'm making the final result depend on the collection being non-empty. That way every path that reaches the end still requires every signer to have verified, and a message with zero signers is rejected. I'm not adding a separate early check elsewhere, because tying the final return to the same collection keeps the rule in one place.

The Pkcs7 unit test should pin this down. After the existing positive check, I rebuild the same signed message from its parts through SignedData and ContentInfo: same digest algorithms, encapsulated content, certificates and CRLs, but an empty DERSet for the signer infos. I assert that verifySign returns false for it. This needs imports of DERSet, CMSObjectIdentifiers, ContentInfo and SignedData from the org2.bouncycastle packages.